Several names in the website activity describe the wrong thing, and that misleads anyone reading it. The field holding the static helper is typed as a checker named after "material" styling, yet all it does is cache whether a parent activity can be reached. The resolved toolbar value is called a theme id. A local holding an SMS URI has a pejorative name. The names should say what each thing holds, with no change in behaviour.

Right now the activity keeps a static AndromoActivity.MaterialChecker in parentChecker. The nested class's own comment says it only reports whether a class named in the activity's parent array can be loaded, and it caches the answer per key. So "Material" in the type name is wrong. The base class is renaming it to ParentChecker. This field already has the right name, so only its declared type and the constructor call need to change here. The int set once in onCreate from ToolbarColorResolver.resolve(this) is called themeId, but it holds a resolved toolbar colour value. Renaming it to colorScheme fits that better. I keep -1 as the "not yet resolved" sentinel and keep the guard exactly as it is. In the sms/smsto branch of link handling, crippledUri becomes smsUri, matching mailToUri just below it.

These are pure renames, so the risk is a missed reference, not a change in behaviour. Probably a subclass or some other code reads themeId, since it is package-private, and that needs a look before I rename it. The gallery activities need the same type change, and they also pick up the DeviceCapabilities rename to isWallpaperRestricted. No new test is needed. A build that compiles, plus the existing navigation and link-handling tests passing unchanged, shows nothing broke. The rewrite codes passed to UriRewriter stay 5432 and 5418.